When setting or deleting a Firebase push tag fails, because the tag is empty or Firebase rejects the topic name, the reply comes back with methodNameID -1. Callers then cannot tell whether the error came from the set call or the delete call. Every tag reply, success or failure, should carry the right method id: 513 for set and 514 for delete.

In handleTag the MSDKRet starts with methodNameID -1 and retCode 0. The id is assigned only inside the try block, right after subscribeToTopic or unsubscribeFromTopic returns. Two paths never reach that assignment: an empty or null tag, which skips the IT.isNonEmpty branch, and an IllegalArgumentException thrown for a bad topic name. In both cases retCode is 11 but methodNameID stays -1. The fix is to pick the id from shouldDel as soon as the ret is created and drop the per-branch assignments. That way the id no longer depends on which path runs. Setting it again in the catch block and the empty-tag path would also work, but it would spread the same decision across three places.

Tests should cover four cases. setTag and deleteTag on a valid topic should answer 513 and 514 with retCode 0. A set on a bad topic such as "bad topic!" and a delete with an empty tag should answer retCode 11 and still carry 513 and 514 respectively.